The October ghost-colour check in the cherry shrimp's spawn setup reads the month with a bare magic number passed to Calendar.get. That makes the intent hard to read and easy to break. It should read clearly as a month check while behaving exactly as today.

When a CherryShrimp finalizes its spawn, the code takes the current Calendar and calls get(2) + 1 == 10. It treats that as "it is October", or takes the spawn egg path, to allow colour index 8 (the ghost colour) by drawing from m_188503_(9) instead of m_188503_(8). Field 2 in java.util.Calendar is MONTH, which is zero-based, so the +1 and the comparison against 10 are correct. The problem is only readability: a bare 2 says nothing, and someone could "fix" it to a different field by mistake.

I'll replace the literal with Calendar.MONTH and keep the +1 == 10 arithmetic as it is. Behaviour is identical, so the spawn egg branch, the random bounds and the comment stay unchanged. I could compare directly against Calendar.OCTOBER instead. I'm sticking with the smallest change, though, and leaving the logic the comment already describes alone. No other code needs to change. A test, if any, would fix the clock to October and to another month and check that only October or a spawn egg can yield colour 8.